The host pay service no longer fits the vessel's pay interface. The interface now hands the host a plain Context with the params and callback, and no separate argument. Pay requests from Flutter pages should be handled again. The payment-result event should reach the host's message bus reliably, so other parts of the app learn how a payment ended. Errors should still be reported through the existing numeric codes.

Today PayServiceImpl.pay takes an Activity, a JsonObject of params, an unused JsonElement arg and the callback. IHostPayService is moving to the same shape as the share service, which now takes a Context. So pay has to accept Context, JsonObject and the callback, and the JsonElement import goes. The WeChat flow still needs an Activity. Rather than cast blindly, as the share service does, I narrow the Context with an instanceof check and fall back to null. That lets the existing guard (activity == null || params == null) return error -1 through the callback when a non-Activity context such as an application context arrives, instead of throwing a ClassCastException. The rest of the flow and the other error codes stay as they are.

The second issue is the message-bus post. After the callback, the code loads "com.ss.android.messagebus.a" reflectively and calls ReflectUtils.invokeMethod(bus, "post", event). That probably looks the method up by the event's runtime class, PayCallbackEvent. Since post is declared to take Object, the lookup likely fails, and the surrounding catch of Throwable hides it. I'll use the overload that takes explicit parameter types, new Class[]{Object.class} with the event as the argument and a null receiver. Whether post is really static on that class, and what the overload's argument order is, still needs a check in ReflectUtils.

A test should cover three things. A non-Activity context yields code -1 without a crash. The signature matches IHostPayService. A PayCallbackEvent actually reaches the bus's post method.